User persistence can break when encryption is supported but no encryption helper is available. Saving should not take the encrypted path without one. Loading a user from an encrypted properties file should not fail badly if the reader cannot be created. Instead it should log the problem and report that no user was found.

When saving, UserManager decides to write the encrypted properties file based only on isEncryptionSupported. But encryption is nullable, since it is accessed with a safe call elsewhere, so the save can head down the encrypted branch with nothing to encrypt with. I'll require both isEncryptionSupported and a non-null encryption before choosing that branch. Otherwise saving falls through to whatever the plain path does, which still needs a look.

On load, when USER_PROPERTIES_FILE_ENCRYPTED exists, the code calls encryption?.reader(file) directly. If reader construction throws, perhaps because a key is unavailable or the file is corrupt, the exception escapes the loading routine. A catch around the whole load might exist, but I'm not sure. The narrow fix is to wrap just the reader creation, log the message via Logger.logE, and return null so callers treat it as having no saved user. If encryption is null, the reader stays null, as it does today.

Tests should cover three cases. Saving with encryption supported but a null encryption must not take the encrypted path. Loading with a reader that throws must return null. Loading with a working reader must still return the user.